The daily activity samples sync task holds its two-value results in a project-local `IntPair` type. The name suggests integers, yet it carries date ranges and a samples/success pair, which misleads readers. Related code is moving to standard pair types, and this task should follow so the odd helper can eventually go away. Date-range splitting, the request loop and the device read must behave exactly as they do now. In particular, a failed device read must stay distinguishable from a successful read that found no samples.

Today the task uses `IntPair` in four places. `splitQueryDateRange` returns a list of `IntPair<LocalDate, LocalDate>`. `getServiceSnapshot` iterates over that list and reads `range.first` and `range.second` to build the POST URL and request body. `getSamplesFromDevice` returns `IntPair<ActivitySamples, Boolean>`, and the sync loop unpacks it into `activitySamples` and `parsingSuccessful`. None of these values is an int. The type only stores two things and exposes them as `first` and `second`, so its name works against anyone reading the code.

I want a well-known pair type with the same shape: a two-argument constructor and public `first`/`second` fields. `androidx.core.util.Pair` fits. It has public final `first` and `second` fields and a `Pair(F, S)` constructor, so every read site (`range.first`, `samplesFromDevice.second`, and so on) compiles unchanged. The work comes down to swapping the import and renaming the type in signatures, declarations and `new ... <>()` expressions. The Kotlin side of the same cleanup uses `kotlin.Pair`, but this file is Java, so the androidx class is the natural choice. I considered giving the date range and the read result their own small classes. Their names would be clearer, but that is a larger change than the goal calls for, and the existing comment already documents what the boolean means.

The null case in the device result matters most. The comment above the return says the pair separates a failed read (`false`) from a fine but empty read (null samples, `true`). The androidx `Pair` accepts null elements, so `new Pair<>(samples, b)` with `samples == null` behaves as before. The `Boolean` is still autoboxed on construction and unboxed into `boolean parsingSuccessful`. It is never null here, because `b` is a primitive.

The date splitting logic stays as it is. Ranges of at most `MAX_DAYS_PER_ACTIVITY_POST_REQUEST` days by `Days.daysBetween` go in a single pair. Longer ranges are cut at month ends, and each piece starts the day after the previous one ends. Only the container type changes. `String.format` still receives `range.first` and `range.second` as `LocalDate`, so the URL text is the same. As far as I can tell, nothing in this file calls `equals` or `hashCode` on the pairs, so any difference between the two classes there should not matter. I should still confirm that before relying on it.

This file only stops depending on `util.IntPair`. Other callers may still import it, so I need to search the project before deleting it. The androidx core dependency is probably already on the classpath, but I should check the module's dependencies. The neighbouring cleanups (the Kotlin sleep data and the notification service's RxJava calls) are separate edits with the same intent, and they don't change what this task needs.

Tests should pin down the behaviour that the type swap could break by accident. `splitQueryDateRange` should return one pair for a short range and month-aligned pieces for a long one, for example 2020-01-15..2020-03-10 giving 01-15..01-31, 02-01..02-29 and 03-01..03-10, with the boundaries in the right `first`/`second` slots. For the device read, a thrown failure should yield `second == false`, and an empty read should yield a null `first` with `second == true`, so the sync loop still leaves failed days untouched.